The layout-node setup code goes through a helper class, ComposeHelpers5, with the calls updateState and sideEffect. The name says nothing about what the class is for. The same five-call block sits in many composables, including CollapsibleBarContent, list and pager composables, and draw lambdas. Each one pushes the measure policy, composition locals, key hash, deactivation assertion and modifier into the node. These call sites should read as clear node-update operations and behave exactly as they do now.

In CollapsibleBarContent, the node is either created while inserting or reused through useNode. After that, four ComposeHelpers5.updateState calls push values into the node: measurePolicy, localMap, keyHash and resolvedModifier. Each uses the matching ComposeUiNode.Companion setter. A ComposeHelpers5.sideEffect call runs ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion in between. The numbered helper name hides what these calls do. I want one clearly named owner for them: NodeUpdater.set takes the per-property updates and NodeUpdater.reconcile takes the assertion hook. I'll keep the argument order and call order the same so that behaviour does not move. That includes the assertion running after the key hash and before the modifier.

This is a mechanical rename, so every file with the same block has to change together. That covers MeasuredListContent, both blocks in PageListComposables, ComposeDrawLambda and ValueUtils. In some of those, the stray ComposeNodeFactory.Companion.getClass() also becomes ComposeUiNode.Companion.getClass(). I still need to check whether ComposeHelpers5 has other callers and whether its updateState skips unchanged values; NodeUpdater.set has to keep that behaviour. A test should confirm that recomposing with an unchanged modifier or policy does not re-apply it, and that a changed value does.